Screens built on the shared app-bar base need more control over the toolbar. They should be able to change the colour of the right-hand menu text and react to a long press on the title. The toolbar helper should also use the standard dp-to-pixel size utility instead of the unclear `f1_2` import.

Right now ToolBarHelper can set the menu text and its visibility, but it offers no way to recolour that text. It also gives no access to the title view's long-click listener. The title-with-drawable setter computes its 8dp compound-drawable padding through `f1_2.b(8.0F)`. That name is unclear, and the call reads as a dp conversion, so I'll switch it to `SizeUtils.dp2px(8.0F)` from the same utilcode package. The padding value should stay the same, but that needs a quick check on a device.

I'm adding two thin pass-throughs, `setMenuTextColor` on `mMenuText` and `setTitleLongClick` on `mTitle`. This matches how the helper already wraps its views, and it avoids exposing the TextViews directly. AppBarActivity will call the colour setter from a new `setRightActionTextColor`. It also gains right-text aliases and right-click hooks that `onMenuSelected` invokes. The colour argument is a resolved colour int, not a resource id, so callers must resolve it first. A test should check that the menu text colour and the title's long-click listener are actually applied, and that the padding stays 8dp.